The player event listener's callback names do not match what the callbacks are used for. The handler called for a playback start is named like an error handler, progress ticks arrive through a "buffer update", and the next and previous track switches carry unrelated names. Anyone adding a listener is likely to hook the wrong event. The callbacks should be named after the events they actually report.

In this float activity, the listener's onTrackError clears the key_pref_hide_audio_player_float preference and reads the track's cover URL. That is start-of-playback work, not error handling. onBufferUpdate feeds playerFloatView.updateProgress, so it is really a progress tick. onTrackChanged and onTrackPrepared only log "onSwitchNext" and "onSwitchLast". Other listeners read these callbacks the same way, for example MainActivity logging onPlayStart from onTrackError. The names are wrong, not the wiring.

I could instead change the dispatching side so the current names become true, for example firing onTrackError only on real errors. That would change behaviour for every listener, including PlaybackService's updateTrackInfo calls, so I am keeping this a pure rename. The new names are onNextTrack, onPreviousTrack, onProgressChanged and onTrackStarted, and signatures and bodies stay the same.

The PlayerControl interface and every implementer change together: PlaybackService, MainActivity, PlayXMLYAudioActivity2 and AudioPlayerActivity. Comments that say "buffer update" need updating too. The code that fires these events, probably in PlayerManager, still needs a look so each event maps to the renamed method. A build catches any missed override. A behavioural test should check that starting playback reaches onTrackStarted and resets the hide preference.